LoginUseCase_Factory, like its sibling use-case factories, only accepts dependencies wrapped in a project-local provider type called Provider2. Its constructor and its static create method both require it. Anything holding ordinary javax.inject providers, such as the rest of the Dagger graph or a test, cannot pass them in without adapting each one. The factory should accept the standard provider type in its constructor and in create, and keep building LoginUseCase exactly as it does now. This matters so that the factories plug into standard injection wiring without glue code.

Right now LoginUseCase_Factory keeps seven fields, each a Provider2 of one dependency: ApiHandler, AnalyticsManager, EmailAndPasswordLoginUseCase, FacebookLoginUseCase, GoogleLoginUseCase, PreferenceStore (held as localRepoProvider), and SyncUserBasedInformationUseCase. The constructor and the static create method take the same seven Provider2 parameters. get() calls each provider's get() in that order and hands the results to newInstance. The class itself implements dagger.internal.Factory. Its element type is a standard provider shape, but its inputs are all the unrelated Provider2 type. It is unclear what Provider2 adds. Only get() is called on it, and that is all a javax.inject.Provider offers.

That mismatch is the real problem. Any caller holding javax.inject.Provider instances, and Dagger-generated code probably does, has to wrap every one in a Provider2 before it can call create. Every test has to do the same. The sibling factories have the same signature shape: RegisterUseCase_Factory, RecoverOrChangePasswordUseCase_Factory and SimilarLastVisitUseCase_Factory. So the fix has to cover all of them together, or the graph ends up with a mix of both types.

The approach I'm taking is a straight type swap. I change the import to javax.inject.Provider and retype the seven fields and the parameters of both the constructor and create. I'm not adding an adapter or an overload that takes both types. The alternative is to keep Provider2 and add a bridging create. That would leave two entry points per factory and keep the odd type alive for no gain. Since get() is the only method the factory uses, the standard interface covers everything needed. The body of get() and the call to newInstance stay as they are, so construction order and arguments do not change.

There are some edge cases to keep as they are. The constructor still stores providers without a null check, as its doc comment says, so a null provider still surfaces only as a NullPointerException on the first get(). I'm not adding validation, because that would change behavior beyond the type swap. Each get() still resolves all seven providers again and builds a new LoginUseCase. The factory holds no state beyond them, so one factory still serves any number of get() calls. Parameter order in the constructor and in create must stay exactly the same, because callers pass the arguments by position.

Beyond this file and the three siblings named above, other factories in the project probably take Provider2 too and need the same edit. I also need to search for every call site that builds a Provider2 to pass into create or a constructor. Those callers should now pass javax.inject.Provider directly. Once nothing references Provider2, I'll check whether it can be deleted, but only after that search comes back empty.

A test should build LoginUseCase_Factory through create using plain javax.inject.Provider lambdas, one per dependency. It should then check that get() returns a LoginUseCase built with those seven values in the expected positions. A second check should confirm that two get() calls invoke each provider again and yield distinct instances. Covering the same check for RegisterUseCase_Factory would catch any slip in its different argument order: csApi first, and localRepo before analyticsManager. RecoverOrChangePasswordUseCase_Factory shares that order.